The accessors on the app's object graph are named after old provider fields rather than what they return. navigator() gives the MusicVideoEngine, appStore() gives the CollectedMusicStorage, and userPreferences() gives the RatingStrategy. Tests and callers read wrongly, and the interface needs a comment just to explain the mismatch. The graph's accessors should be named after the types they return. The rating card test should then read in those terms, with the same behaviour.

Today the rating card test gets its collaborators from MainComponent. It puts the engine in manual mode with navigator().setMode(1) and clears and fills storage through appStore(). It feeds and checks the rating strategy through userPreferences().addInterest and shouldDisplay. None of those names says what the object is. The interface's own Javadoc admits this with examples such as chartsRepository() returning TopChartService. The generated component has a matching comment about fields like settingsProvider holding a Logger. The cause is that accessor and provider field names were taken from old roles rather than types. I could add more comments, or wrapper accessors beside the old ones, but that leaves two names for one object. I will rename at the source instead: each renamed accessor takes the lower-camel form of its type, for example musicVideoEngine(), collectedMusicStorage(), ratingStrategy(), watchLaterManager() and musicVideoSource(). The generated component's provider fields get the same treatment, and both explanatory comments go.

Every caller of the old names has to move in the same step. That includes this test, MusicVideoResultActivityTest and MusicFinderApplicationTest, and probably production code that reaches into the graph, which I still need to check. Nothing else in this test changes. The card still appears as the first child of the RecyclerView, and its display is counted so shouldDisplay() turns false. The positive button still opens the Play Store URL. After rating, even adding 1000 interest keeps shouldDisplay() false. The application test's assertSame check that ratingStrategy() is one shared instance matters here, because the rename must not split the rating state.